When a user watches an interstitial or rewarded ad for longer than the request timeout, the request ends with a watchdog timeout while the ad is still on screen. A rewarded view that runs past its limit is counted as a failure, and the user can lose the reward or the action that was waiting on the ad. The timeout should only bound how long loading takes. Once an ad is shown, the request should end when it is dismissed or fails to show, however long it is watched. If the caller cancels, an ad that finishes loading afterwards should not appear.

At present the interstitial request schedules a 5000 ms watchdog through Watchdogs.schedule, and its comment says it covers load and show together. The rewarded request does the same with 15000 ms, covering the whole rewarded view. So a long view hits onTimeout, and finishInterstitial or finishRewarded returns "watchdog_timeout" even though the ad is still open. The cause is that the watchdog is only cancelled in invokeOnCancellation. Nothing stops it when the ad is actually shown.

My fix is to call Watchdogs.cancel(watchdog) inside the show path, after the full-screen callback is set and before the show call. The ad is loaded by then, so the load bound has done its job. From that point only dismissal, a show failure, or show_exception from a throwing ad.b.a(activity) ends the call. I considered a longer timeout, but any fixed limit still cuts off a slow viewer, so I rejected it. The second fix is for cancellation. Right now invokeOnCancellation only cancels the watchdog, so a load that lands after a cancel could still show an ad. I set finished to true there. The show path probably checks finished, and I need to confirm that so a late load really does nothing.

Tests should cover both ad types. An interstitial viewed for about 20 seconds should still return InterstitialCompleted, and the action that was waiting on it should then go through. The test helper idle() has to advance the looper by the view time. A failed load should still end the request with its error code.